Several Robolectric test classes, including LoginActivityTest, each carry their own private copy of a small helper that taps a view by its id on an activity. This duplication should go: the tests should share one helper in the common test support class, so the behaviour stays consistent and future screens don't copy it again.

Right now LoginActivityTest has a private static tap(Activity, int) that looks up the view with findViewById and hands it to SettingsTestSupport.tap. RegisterAndBindTest and PersonalActivityTest each hold an identical copy. The copies are harmless but redundant, and any change to how a tap is simulated would have to be made three times. The support class already owns the view-based tap and sits next to the other shared helpers such as await, serverUser and toastText, so the id-based overload belongs there as a public static method.

Once SettingsTestSupport has tap(Activity, int), I delete the private copy here and statically import tap. Call sites keep the same shape, so nothing else in the test body needs to change. One thing to confirm is that importing the name tap still resolves the view-based overload wherever a test calls it with a View. Overload resolution should handle that, because both overloads come from the same class. The private type helper stays local. These are test-only edits, so the check is simply that the existing login, register-and-bind and personal-screen tests still compile and pass with the same assertions.